The add-expense screen no longer builds. It still imports presenters from a package that is not there any more and refers to them under old names. Its date field, the newInstance javadoc and saveExpense all use a date type named b_2, whose meaning is unclear. The presenter it calls now takes a Joda DateTime. The screen should build against the current presenters and date type without any change in what it does. The date comes from the "param_on_day" argument, the category filtering stays as it is, and saving still finishes the activity.

Right now AddExpenseFragment imports ExpensePresenter and CategoryPresenter from com.garvador.presentation.presenter and injects fields of those types. It keeps the chosen day in a field typed org.a.a.b_2. In onViewCreated it builds that field from the long stored under "param_on_day", and it passes it through saveExpense. AddExpensePresenter now declares addExpense(String, String, boolean, DateTime) with org.joda.time.DateTime. Other classes, such as AddTodoPresenter and TodoReminderJob, are moving to the same type and to readable method names. This fragment is out of step with all of that, so it fails to compile.

I'll keep this to type-level substitutions. The imports point at com.garvador.presentation.presenters. The injected expensePresenter becomes an AddExpensePresenter and the injected categoryPresenter becomes a TotalExpensesPresenter. I keep the field names so the rest of the class reads the same. b_2 becomes DateTime in the field, in the saveExpense signature, in the construction from the argument long, and in the newInstance javadoc. I could also rename the fields or tidy the odd amounte parameter, but that would spread the change into logic that does not need touching. The category presenter in particular should be checked to make sure TotalExpensesPresenter exposes whatever the fragment calls on it.

getViewContext carries @Override. It probably has no counterpart in ExpenseFormView or CategoryView, which would be why the annotation breaks the build. I'll drop the annotation and keep the method, since other code may still call it. Before I do, I should confirm that neither interface declares it.

Behaviour should not move. DateTime's long constructor reads the value as epoch milliseconds, which fits how the argument is stored. selectedDate is still assigned only in onViewCreated, as its comment says. saveExpense still strips CurrencyConfig.symbol before the amount reaches the presenter, and addExpense calls Double.parseDouble on it. Other files that call these presenters, or that pass b_2, probably need the same treatment, and I should look through them. A test should check three things. A fragment created with a given millisecond value hands addExpense a DateTime at that exact instant. The amount reaches addExpense with the currency symbol removed. The presenters resolve through injection with the new types.